The dashboard click handler is hard to read and maintain because it leans on helpers and classes with unclear short names. Some come from an internal Google measurement package that apps should not depend on. The "complete update" action hand-builds the update service call, the error logging and the task posting instead of using the public Play in-app update API. The share-text trimming also goes through opaque helpers. The handler should behave exactly as it does today, with every step expressed through documented library and standard Java or Kotlin calls, so future changes stay safe and reviewable.

In case 5 the handler completes a downloaded in-app update by fetching an update manager through `I1_2.k`, an unclearly named helper from `com.google.android.gms.internal.measurement`. It then reaches into its fields to get the update service, the package name and a service connection. If the connection is null, it logs `onError(%d)` with -9 under the "PlayCore" tag, but only when error level is loggable, and hands a -9 error to `H2.b_2.h`. Otherwise it logs `completeUpdate(%s)`, builds two `H2.g` tasks around an `e2.h` task source, and posts the outer one, which wraps the other, to the connection's handler. All of that is the body of a completion call that the public Play API already exposes. Keeping it inline ties the click handler to internals that are unclear and fragile.

I plan to replace the whole block with `AppUpdateManagerFactory.create(dashActivity6).completeUpdate()`. The other way the code invites is to keep the manual wiring and only rename the pieces. That still leaves the handler duplicating library internals, and the null-connection branch and its error code would still need separate upkeep. The returned task was never observed in this path, so ignoring the result of `completeUpdate()` matches what happens now. The library probably posts the work off the click thread the same way, but I should check that.

The share action has the same problem on a smaller scale. It splits the text into lines with `D4.b_2`, uses `n4.l_2.w` for the empty case and `V3.u_2.i` for the single-line case, and formats the negative-indent error through `c0.a_2.h`. Those map onto Kotlin's `StringsKt.lineSequence(...).iterator()`, `Collections.EMPTY_LIST`, `Collections.singletonList`, and plain string concatenation. The exception text must stay "Requested character count " + value + " is less than zero.". The branches for no lines and for exactly one line must keep producing an empty and a one-element list.

This cannot land alone. `DashCallback` currently takes an `H2.d` and implements `e2.d` and `v4.l_2`. It has to move to `AppUpdateManager`, `OnFailureListener` and `Function1`, and read `installStatus()` instead of field `b`. Otherwise the update flow would mix two manager types. Other classes that use the same opaque Kotlin runtime names, such as the progress coroutine, should move to the real names at the same time so the project builds consistently. I still need to check every remaining reference to the `H2` and `I2` types.

A test should pin down that the shared text loses its blank first and last lines and its common indentation, so "        Download now:" comes out as "Download now:". It should also confirm the package link is intact and the negative-indent message text is unchanged. The update path is hard to unit test. At minimum I would check that case 5 asks a manager built from the activity to complete the update and returns without touching any other state.